The composable lambda dispatcher doesn't build against the real Jetpack Compose libraries. It casts the composer to a separate state type and reaches for project-local helpers for skip checks, group and node bookkeeping, composition locals, arrangements, alignments, and height and padding modifiers. We want the file to use the standard androidx Compose runtime, UI and foundation layout APIs directly, with the same behaviour: same skipping rules, same group structure, same spacing and sizes. That lets it compile alongside the other files being moved to the official APIs and stop depending on parallel wrappers.

Right now every branch of ComposeLambdaDispatcher.invoke casts the incoming Composer to ComposerState and calls methods on that type. The skip check is isSkipping() or shouldExecute(changed and 1, (changed and 3) != 2). Groups are closed with end(true) or end(false) and opened with startGroup, and locals come from currentLocalMap(). Layout goes through Arrangements.top, Alignments.start, SizeModifiers.height, SizeModifiers.requiredHeight and PaddingModifiers.horizontal. These are wrappers over concepts the Compose runtime already exposes. The neighbouring files are moving to Composer, Modifier and the foundation layout extensions, so this file has to follow or the shared types stop lining up.

The runtime mapping is mostly one to one. isSkipping() becomes the skipping property. currentLocalMap() becomes currentCompositionLocalMap. Where a group was opened with startGroup and closed with end(false) around the insets padding in branch 27, I'll use startReplaceGroup and endReplaceGroup so the open and close stay paired. In branch 13 the node is closed with end(true), and that becomes endNode(). Several of these members are marked internal in the runtime, so the file needs a file-level OptIn for InternalComposeApi rather than scattered annotations.

The shouldExecute calls need more thought. I could look for a runtime equivalent, but a plain boolean says exactly what the comment promises: execute when the low two changed bits are not 2 or when the composer isn't skipping, and otherwise skipToGroupEnd. That is the same condition the other branches already spell out in their inverted form. The old call also passed changed and 1 separately, but any set bit 0 already makes (changed and 3) differ from 2, so a forced recomposition still runs the body. I'll write it as !((changed and 3) != 2 || !state.skipping) so all branches read alike.

For layout, Arrangement.Top and Alignment.Start replace the local constants in the column policy. The spacing values then go through Modifier.height, Modifier.requiredHeight and Modifier.padding(horizontal = ...), each wrapped in Dp. The old horizontal padding call carried a trailing 0.0f and a mask of 2, which looks like a defaulted vertical value. The named horizontal argument leaves vertical at its default of zero, so the skeleton tracks keep no vertical inset. Branch 14's chevron height from SizingTokens gets the same Dp wrapping.

A few things need a look. The Dp constructor takes a Float, and some call sites pass integer literals such as 14 and 480, so I need to confirm those compile as intended or turn them into float literals. ThemeSpacing's gutter, sectionGap and lineHeight are probably Floats, but I should check. The consume calls keep their casts to TypeRoles, ColorPalette, SizingTokens and Context and only change the receiver type. Helpers such as IconImage, StyledText, SliderTrack and Gap still take the composer as lk. Whether their own signatures accept Composer depends on the other files in this migration.

A test should pin the skip rule for a representative branch. Changed set to 2 on a skipping composer must call skipToGroupEnd and emit nothing. Changed set to 0, 1 or 3 must run the body, as must changed 2 on a non-skipping composer. Branch 5 should still emit nothing on a non-skipping pass. For branch 13, a layout test should assert that the skeleton's gap heights and horizontal insets match the theme's spacing values and that the column node is balanced. For branch 27, the returned padding should equal the system-bar insets with the group properly closed.